The platform-specific defaults (soft-key swapping, full-screen mode, special keys) and the starting counters are set up in the first-run block at startup. That state is never marked as done or saved, so the block probably runs again on every launch and can overwrite what the user chose. First-run setup should happen once and be stored. The startup code also has to keep compiling against the renamed settings and menu-form members used elsewhere.

At startup the MIDlet fills in defaults per platform. For platform code 14 it turns off full screen and enables soft-key swapping. For platform code 1 it enables swapping and sets the switch-case, menu-edit and space keys. It then copies inCounter and outCounter into the uncompressed counters. Nothing in that block clears Settings.firstRun or calls Settings.save(). The guard above it probably tests firstRun, so these defaults are likely reapplied on each start and never reach storage. I will set Settings.firstRun to false and call Settings.save() at the end of the block, after the counters are copied, so the saved state includes everything the block sets. I still need to check that save() writes firstRun and that nothing later in startup depends on it still being true.

Other code has moved on. MenuForm2 now reads Settings.swapButtons instead of swapSoftKeys, so the two platform branches here must assign swapButtons. The menu form's header setter is now setHeaderTitle, so showMessage and hideMessage need that name. I will also add a public static resourcePrefix defaulting to "Talk", next to the other static defaults such as roomSeparator and conferenceHost. Its use elsewhere probably needs a look, but it only needs to exist here.

A test should start the app with a fresh store and check that firstRun is saved as false and the platform flags persist. A second start should then keep any user change to swapButtons instead of resetting it. showMessage and hideMessage should still set the title and clear it to an empty string.